The text room screen has several small reliability problems. When today has no messages and the previous trading day's load comes back empty, the fragment can crash while reversing the list. After the first load, the newest message id is not recorded, so whatever relies on it (the parent's latestTimes map and later loads) starts from a stale point. The same room event can sometimes show up twice. When the only room message sits at the top of the list, it is never picked up as the newest. Reply rows whose JSON fails to parse can show text from a recycled row. All of these should behave correctly.

Today, when the cursor is empty, the loading path falls back to the previous trade date via MessageApi2.loadNews. It then calls Collections.reverse on messages.getList() without checking that either the result or its list exists. A null result there ends the load with an exception instead of an empty room. I am wrapping the reverse in a null check on both the result and its list. That keeps the existing behaviour when data exists.

The same load builds MessageItem rows from the returned list, but it never updates lastMsgId or parentCallback.latestTimes for the teacher. The only place I can see that seeds them is the background scan further down. Right after the rows are built, I record the last element's id as lastMsgId and put it into latestTimes. That element is the newest after the reverse. It indexes size minus one, so it depends on the enclosing check keeping out an empty list. I need to look at that condition to be sure an empty list cannot reach this line.

The event fetch appears twice, once in the initial load and once in the later refresh path. Each copy does its own check and update of lastEventId: event not null, id not empty, id differs from lastEventId, then assign. Both run in background tasks. If they overlap, both can see the old lastEventId and both add the same event row. Putting the check and the assignment into one synchronized method makes the claim atomic, so only one caller gets true for a given id. I could instead just share a helper without locking. That would remove duplicated code but not the race, so I am adding the synchronized method and calling it from both places.

The background scan that seeds lastMsgId walks the messages list from the end with the condition i > 0. It never looks at index 0, so a list whose only room message is first yields nothing. The loop also reads the live messages field on a worker thread, while the UI side may be changing it around notifyDataSetChanged. I am copying the list into a final snapshot before creating the ApiTask, scanning that copy, and changing the bound to i >= 0. An empty snapshot simply skips the loop, and event rows with a type other than -1 are still skipped, since their payload is not a RoomMessage.

In the row binding, a message of type "reply" makes clReply visible and then tries to parse the content as a ReplyObject. If AppUtils.fromJson throws or returns null, nothing clears tvContent or hides the reply box. A recycled view then keeps the previous row's text. I am moving replyObject out of the try block, resetting it to null in the catch, and afterwards hiding clReply and setting empty text whenever it is null. The comment above the branch gets updated to say this.

Tests should cover these cases:
- A fallback load that returns null, or a null list, finishes without throwing.
- After a non-empty initial load, latestTimes maps the teacher to the newest id.
- Two concurrent calls with the same event add only one row.
- A list whose single room message is at index 0 seeds lastMsgId.
- Binding a malformed reply after a valid one leaves clReply gone and the content empty.